If a user picks PayPal in the gem shop and leaves the shop (for example with Back) before the PayPal payment screen appears, the app can crash instead of simply not opening it. A malformed price string leads to the same uncaught failure. The delayed opening should fail quietly: no crash, no PayPal screen, and a log entry explaining why. This matters because a quick Back press is ordinary user behaviour and should never take the app down.

Right now PayPalUtils posts a runnable with a 500 ms delay. It builds a PayPalPayment from new BigDecimal(amount), puts the order id in the custom field, and calls baseView.getFragment().startActivityForResult. Nothing guards that runnable, and it runs on the main looper long after the caller has returned. If amount does not parse as a decimal, BigDecimal throws. If the user has left the shop in those 500 ms, the fragment is probably no longer attached, and startActivityForResult probably throws an IllegalStateException. Either exception escapes the posted runnable and crashes the app.

I am wrapping the whole runnable body in a try/catch for RuntimeException and logging it with LogUtils.e, so no screen opens and the reason is recorded. I also update the existing comment. I considered removing the callback when the fragment goes away, or checking whether the fragment is still added before starting the activity. Both need lifecycle wiring that this helper does not have, and neither covers a bad amount. One catch handles both failures where they actually happen.

The test should pick the PayPal option, wait until PayPalService has been started (the point where the screen is still 500 ms away), and press Back. It should then advance the main looper by a second and assert that no PayPal screen was opened and nothing crashed.